Text in binding classes such as PulseChartsBinding is set through an unclear helper, b0.cOm1_2.h, which hides what it does. Reviewers and maintainers can't easily tell what these calls mean. Switch to the standard data binding text setter so the binding code reads plainly and behaves predictably.

In PulseChartsBinding's bind step, when (dirtyFlags & 3) is nonzero, the title, day, week and month labels get their strings through b0.cOm1_2.h. Its name says nothing, so a reader has to chase it down to confirm it is just a text setter. The androidx.databinding.adapters TextViewBindingAdapter.setText call is the usual data binding adapter for this. It probably skips the update when the text is unchanged, which matches what the helper seems to do. I'll swap each call in place and keep the same view-to-string pairing: titleLabel gets str5, dayLabel str7, weekLabel str6 and monthLabel str4.

The same helper appears in many other bindings, and its sibling b0.cOm1_2.i sets text watchers. Those need the same treatment, with .i becoming setTextWatcher and nulls passed for the unused callbacks. After that I still need to check whether anything else calls b0.cOm1_2. A test should bind an item and check that each label shows the expected field, including when a field is null.